The schedule row lambda is hard to read and maintain. Its types and calls use short, unclear names (n_2, b_2, e_2, g_2, k_2.h, q_2.a0, t, G, U and so on), so it is hard to tell that it is a Compose lazy-list item lambda that returns Unit. The schedule helpers it calls have names that do not say what they draw or check. I want the class written against the standard Kotlin and Compose types, with clear helper names, and with behaviour unchanged, so it can be read, reviewed and changed safely alongside the other schedule screens.

Today ScheduleItemsLambda extends l_2 and implements g_2, takes an e_2 click callback, and overrides f with four Object parameters. Its super(4) call and the comment on the arity fit a four-argument function: scope, index, composer and changed flags. Inside renderItems the code calls k_2.h on the scope with the "$this$items" label, casts the composer to q_2, calls e(index) to fold the index change into the flags, and checks G() before calling U() to skip. It opens and closes groups with a0(key) and t(false), and returns n_2.a. From how they are used, these are probably the Kotlin Lambda base, Function4, Function2, the not-null parameter check, ComposerImpl's changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, and Unit.INSTANCE. The names are unclear and hide that meaning.

I want to move the class onto those real types: Lambda and Function4, a Function2 for onItemClick, LazyItemScope for the scope, Composer and ComposerImpl for the composer, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The override becomes invoke, which matches Function4. I am not adding wrappers or aliases. Sibling classes such as ScheduleHeaderLambda and ScheduleItemContent are moving to the same types in the same pass, and one set of names across the schedule UI is clearer than a local translation layer.

The helper calls also get names that say what they do. AppHelpers.isLive takes a start and an end time, so I call it isNowBetween. UiHelpers.liveScheduleItem and scheduleItem draw a card and a row, so they become LiveScheduleCard and ScheduleRow. Every caller has to follow. ScheduleItemContent's restart lambda calls the same two row helpers and needs the same renames. Any other uses of isLive or the old UiHelpers names in the project still need checking, because a missed one will not compile.

Behaviour must stay exactly the same. Four things must not change: the 0x70 and 0x2d1 masks, the 32 and 16 flags, the comparison with 144, and the group keys -998548200, -998548016, -998547379 and -998547195. Each startReplaceableGroup must still be closed by endReplaceableGroup before return. The click action variants 0 to 3 in renderItems and 4 in the ad path must stay as they are, along with ScheduleItem.$stable and the shift by 6 passed to AdBanner.tvScheduleItem. One oddity is that the default branch of invoke casts p1 to a p_2 from f8, while renderItems takes b_2 from e0. Both are the item scope of a lazy list, so I expect both to become LazyItemScope. That leaves a single scope type. The null-list behaviour the comment there describes, where items is not null-checked, stays as it is. I am not touching it in this pass.

Some comments still mention the old names, such as "each a0 is paired with t(false)" and "f(scope, index, composer, changed)". I leave them for now. They may read stale after this pass and could be reworded later. Class comments and logic otherwise stay as they are.

A test should render each variant with a live item and a non-live item. It should check that a live item draws the card and a non-live or null start time draws the plain row. It should also check that the ad variant gets the right isLive flag, that invoke returns Unit for every variant, and that recomposition with unchanged flags still skips.